The camera screen's test says it checks that the photo comes back, but it only checks the result code after a photo file is written. The test should state and exercise only what the screen promises: it passes the system camera a provider URI and finishes with success once the camera reports the shot was taken.

The test starts CameraActivity on its own and takes the intent it launches. It checks that the EXTRA_OUTPUT Uri has the "com.meldevo.stickk.provider" authority. It then calls `capture` with `jpeg(ORANGE, 0)`, which probably writes image bytes to that Uri before answering. The only thing it asserts afterward is that the result code is RESULT_OK. So the name's promise to return the photo is not checked. The written JPEG also makes the test look as if the screen reads or forwards the image, which it probably does not. Reading the photo is likely someone else's job.

I'll rename the test to say it returns when the photo is taken. I'll also replace the capture helper with a plain `answer` carrying RESULT_OK and an empty Intent, so no image content is involved. The two assertions stay the same: the provider authority on the outgoing intent and RESULT_OK from the camera screen. No production code needs to change.